The home screen's expert sub-tab has no test showing that choosing "屏蔽" from a post's menu actually stores a block for the logged-in user against that post's author. Without it, the expert feed's block action could silently break while the other sub-tabs stay covered.

HomeSubTabsTest already drives the home sub-tab feeds through helpers such as feed(...) and menuItem(...). It covers behaviours like a logged-out collect opening login on the enterprise tab. Nothing checks the block action on the expert tab. I'll add a test that opens the "专家" feed via rv_home_expert, logs in as 1002 with StartDriver.loginAs, and picks "屏蔽" on the post "距离保护的振荡闭锁怎么理解？". I then wait, with the existing WAIT timeout, for the fake server's "blacklist" store to hold an entry with uid 1002 and black_uid 3001. I expect 3001 is that post's author in the seed data, but I still need to confirm that.

I'm asserting on the server's store, not on the UI hiding the post, because persistence of the block is what matters. Since the store is shared state, I clean up in a finally block by removing every blacklist row for uid 1002. That way a leftover block can't change the other tests' feeds. Nothing outside this test needs to change.